Two method names mislead readers of the menu code. The item method called copyFrom actually swaps the contents of two slots. The text colour setter is named setColor2, which is unclear. Rename both to describe what they do, so that nobody misuses the swap as a one-way copy.

In StoneInlayMenu, the confirm case moves the chosen stone into the item slot and the item slot's old contents into the stone slot. It does this by calling itemSlots[gridCursor].copyFrom(stoneSlots[listCursor]). The comment there already has to explain that copyFrom swaps. AlchemyMenu depends on the same swap to put ingredients back into their original slots. A reader who trusted the name would expect a one-way copy and could easily break those restore paths. The better fix is to rename the method to swapWith and leave its behaviour alone. That keeps every call site's semantics as they are. I also rename setColor2 to setColor, which every title and dialogue window uses.

The rename has to reach every caller in the project. That includes the menus with title windows, the NPC dialogue menus and TimedMessageMenu, and probably other files too. The method declarations themselves also change. I should check that no existing setColor overload in the text class clashes with the new name. A test should confirm that swapWith exchanges both slots' contents and that cancelling in AlchemyMenu restores the ingredients.